The campus schedule class-list test finds the class to tap by a fixed child index. It forces its own measure and layout on the RecyclerView, then reads or clicks that position. Because of this it can pass even when the real screen never lays the row out or shows it, and it breaks whenever the list gains a header or the order changes. The test should act the way a user does: find the row showing the class by its name, make sure it is actually visible and has a size, tap it, and check what opens.

Today the click helper in CampusScheduleClassesJobTest calls measure(0, 0) and then layout(0, 0, 1080, 1920) on recyclerView. It then takes getChildAt(row) and performs the click. The test method asserts that adapter.getItemCount() is 1 and reads the class_name at child index 1. With only one item, index 1 is presumably a header or some other non-class row, though that still needs checking. Either way the test depends on a layout it forces itself and on a position it assumes. It says nothing about whether the activity's own layout pass puts the row on screen, and a change in the header or row order would break it for reasons unrelated to behaviour.

I will replace the index with the class name. The new helper lets the main looper run through AppRunner.idle(), so the real layout happens, and does no manual measure. It then walks the recyclerView children and finds the one whose R.id.class_name text equals the name. Rows without that view are skipped. On the matching row it asserts that the name is shown and has a width and height above zero, then clicks the row and returns the next started activity. If no row matches, it throws an AssertionError that names the missing class. Both callers, the schedule case (0) and the recipe case (1), pass "向日葵班". The check on getItemCount goes away, because finding the row by what it shows already covers what matters.

I considered keeping the forced layout and only matching by text, but then a row that is invisible in the real layout would still pass. The same pattern is going into the garden assistant and schedule job tests, so the three tests stay consistent. The test should pin down three things: the visible class opens CampusScheduleInfoActivity with the CLASS_ID extra in mode 0, it opens SchoolRecipeActivity in mode 1, and the parent account still gets no list.